SyncSuspendLambda extends the wrong coroutine base class, so the runtime that resumes suspend lambdas probably does not drive its invokeSuspend state machine the way it does for ordinary suspend lambdas. It should sit on the standard suspend-lambda base, build cleanly, and still resume correctly after every suspension point.

Today SyncSuspendLambda extends BaseSuspendLambda(2, completion) and implements TwoArgFunction, while its state machine in invokeSuspend switches on kind, sets label before each suspension point and returns vf1.COROUTINE_SUSPENDED when it suspends. DeviceRequestLambda sits on the opposite base, so the two appear to be crossed, and I am moving SyncSuspendLambda onto SuspendLambda, keeping the same arity 2 and the same completion. SuspendLambda's invokeSuspend takes a Result parameter, and Result is an inline class that erases to Object. Our override takes Any?, so after erasure both have the same JVM signature and the compiler probably reports ACCIDENTAL_OVERRIDE. That clash is exactly what I want, because resumption should dispatch to our method, so I suppress the diagnostic on invokeSuspend. Keeping the Any? signature is easier than rewriting the body to unwrap a Result.

DeviceRequestLambda moves onto BaseSuspendLambda at the same time, and that file now imports kotlin.Result, probably for its own invokeSuspend signature. I still need to confirm how that class overrides. A test should create SyncSuspendLambda for each kind, suspend it, then resume it. Each resume must land right after the matching call and finish with the right value. A resume that comes before invoke must still fail as the doc comment describes.